The null-safe equality helper `equalsNullSafe` lives in `AppUtilsKt`, a general app-utilities holder. That is an odd home for a basic comparison used across unrelated code: landscapes, seasonal scripts, data entities, tag equality. It should live with the other generic checks, and every caller should use it from there, with no change in behavior.

Today every null-tolerant comparison goes through `AppUtilsKt.equalsNullSafe`. That includes this event's launch guard, which skips the fly-through timer reset and the chance roll when `Asserts.onState` is set or the landscape id is "winter". The same helper is used by season checks in the weather, tree-shake and sled scripts, by `Tags.equals` and `DataEntity.isProvided`, and by identity-style checks such as `LampController.setContext` and the snow view swap. Keeping it in an app-utilities class ties low-level code to that class for no reason. I'm moving it to `Checks` and repointing every call site rather than leaving a forwarding alias, so there is one name to use.

The semantics must stay identical, especially null against null and null against a string. A null landscape id must still not count as "winter", or launch would stop resetting the timer. Other callers I haven't checked still need a look. A test should pin down null/null, null/value, and equal and unequal strings.